Null-parameter checks across the codebase go through an unclear helper, `ms.o_2.h`, whose name says nothing about what it does. In `BannerVideoDataMapper` and the many classes like it, these guards should read as explicit Kotlin-style not-null parameter checks. Each check must still fail fast and still report the same parameter name.

Today the `BannerVideoDataMapper` constructor calls `ms.o_2.h` on `bannerCustomDataToParcelableMapper` before storing it. `mapVideo` makes the same call on `bannerVideo` before it reads the custom data. Each call passes the parameter's name as a string, so it is plainly a not-null guard, but the name hides that. The same pattern appears in views, mappers, holder factories and DI modules, so I am replacing it everywhere rather than only here. The standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says what it does. I am not adding a local wrapper, which would only rename the unclear helper again.

In this file I add the `Intrinsics` import and swap the two fully qualified calls, keeping the same name strings and the same order. Anything that must fail before the field is assigned, or before `getCustomData` is read, still does. Any other callers of `ms.o_2` probably need the same swap, and I should check whether the helper is still used afterwards. A test should pass null for each parameter and confirm that an exception is thrown and that its message names the right parameter. The exact exception type is worth a look, since it may differ from what `ms.o_2.h` threw.